When Ann is playing the robot and a human joins her table, the robot game is ended, but the games list can credit the wrong side with the win. The player who leaves that game should lose, so the robot shows as the winner.

When another game's finish arrives while a different activePlay is open, GameFinishedUiRunnable marks activePlay FINISHED and gives the other side the win. But it decides which side the current user is on by calling GamePlayUtils.isRed on gamePlay, the incoming game, not on activePlay. The user's colour in the new human game need not match their colour against the robot. When they differ, the outcome is flipped and the user is credited with a win over the robot. That is probably what happens when Ann plays black against a red robot and then is red at her own table with Bob.

The fix is to ask isRed about activePlay, the game whose outcome is being set. The rest of the branch can stay as it is: the status, the setGst call and the refreshGames call. A test should have Ann start a robot game, then have Bob join her table, wait for the human-ready dialog, and check that the robot's row in the games list ends with the "has won" text.